The scan-and-sync test in the BLE manager tests also covers sending a massager setting. Settings are already exercised from the device screen, so this duplicates coverage. It also relies on a way to unregister a scan listener that the manager is dropping. The test should cover only finding the bound device, connecting and syncing, and still pass once the manager is slimmed down.

Right now `scanFindsBoundDeviceConnectsSyncsAndSendsSettings` runs the scan and waits for the main looper. It then calls `ble.removeScanListener(scanListener)` and checks the connection, the clock and query frames, and the stored records. After that it calls `setInitialIntensity(3)` and asserts three things: the last written frame is "5A A5 01 02 00 06 BD F1 00 02 00 03 BB", `device.intensity` is 3, and the stored `massagerStrength` is 3. Because `removeScanListener` is leaving BleManager, that call has to go. Leaving the listener registered probably does no harm here, since the test disconnects at the end, but whether the singleton state carries into other tests still needs a look.

I'm moving the setting check out of this test rather than keeping it. `theBarsSendAndStoreIntensityAndDelay` in the device fragment test now asserts the exact frame for intensity 5 ("… 00 05 BD") and the stored strength, so frame coverage isn't lost. That test now drives the bars through the seek bars' own shadow listeners instead of `binding.deviceListener`. The renamed test only needs to pin down a few things: the bound device is found and auto-connected, the clock and four query frames are well formed, the records are stored, and disconnect works.